The chat channel repository still raises and matches errors from the old ApiException hierarchy. The rest of the chat data layer is moving to the newer ApiException2 hierarchy: the person-info repository, the message repository, the group repository and the chat view model. The channel repository needs to move with them. Until it does, a DatabaseFullException thrown by the shared database error mapping may no longer match the old type. Channel loading would then lose its remote-sync fallback. The unhandled-response errors it throws would also be of a type that callers no longer expect.

Today ChatChannelRepositoryImpl imports app.network.error.ApiException and uses it in two roles. In four remote flows it throws ApiException.UnhandledApiException when the response has no data. It carries over the error's message and code. Those flows are the channel list, the channel ownership check, and the two single-channel syncs that call updateChatChannelsPersonInfoAndPersonInChannels. The repository also catches errors when reading a channel from the local store. There, a `when` picks out ApiException.DatabaseException.DatabaseFullException, syncs the channel from remote and reads it again. Every other error is rethrown unchanged.

The neighbouring files now import ApiException2 and use the same nested paths: AuthException.TokenInvalidException, ResponseException.EmptyResponseException, LimitException.LimitReachedException, and DatabaseException.DatabaseFullException in the person-info repository. So the new hierarchy probably keeps those nested names. The `is` check is the part that matters. If the database error mapping now emits the ApiException2 variant, the old check silently stops matching. The full-database fallback then becomes a plain rethrow. The UnhandledApiException throws matter less at runtime, but downstream handlers that switch on the new types would treat them as unknown.

I keep this to a straight type rename. The import changes and each of the five references moves to the same nested class under ApiException2. Constructor arguments, control flow and comments stay as they are. I am not adding a catch that accepts both hierarchies. The other chat files migrate outright, and keeping both would hide a half-done migration. Whether ApiException itself can go away, and whether its mapper helpers already produce ApiException2, still needs a look across the project. The group repository also drops ChatSocketException in favour of NoConnectionException, but this file has no socket errors, so that part does not affect it.

A test should feed the local read an ApiException2.DatabaseException.DatabaseFullException. It should then verify that syncChannelWithRemote runs and the second local read's result comes back. It should also check that any other throwable passes through untouched. Another test should give each remote call a response with null data and a populated error. It should assert an ApiException2.UnhandledApiException carrying that message and code.